Our Robolectric screen tests press dialog and privacy buttons by calling performClick directly. That skips the path a real touch takes, so the tests can pass even where a real tap would do nothing. Make dialog-button presses across the suite behave like genuine user taps.

Right now StartTest calls performClick on the privacy dialog's agree_button and disagree_button. The disagree press runs inside ExitTrap. Other tests do the same thing on dialog confirm buttons, plate edits and announcement dismissals. performClick fires the listener straight away. It probably ignores anything the app checks on a real touch, such as the click guard that tests already wait out with waitOutClickGuard, or a view that is not yet laid out. So these tests are not exercising what a user actually does. I want one shared tap helper in the test base classes that delivers a real touch, and I will use it for every dialog button press.

Some flows need the main looper drained first, for example after an HTTP response opens the dialog. In those places I will add waitForHttp() before the tap. That includes HomeTabsTest, SettingsTest and WebReserveTest. In WebReserveTest, choosing points also needs an explicit tap on reserve_payment_type. StartTest's assertions stay the same. Tapping agree should still set first_install and finish the splash, and tapping disagree should still exit with status 0. The agree test checks the first; the ExitTrap check covers the second.